Several data-binding observables, and the code that reacts to their property changes, refer to bindable properties by bare integers such as 403, 143 or 110. These are generated data-binding ids. They shift whenever a bindable is added or renamed anywhere in the module, and then notifications silently go to the wrong property or to none. Comments have to explain what each number means, and that is brittle. Every such reference should name the property it means, so the ids stay correct across regenerations and a reader can see which bindings a setter refreshes.

Today FeedContentViewModelObservable passes literal ids to dataBind. For example, flapItems uses 143 and 388, isGoUnlimited uses 149, and the two GO color configs use 384, and 387 and 148. setAllPartnersTitleOverride calls notifyPropertyChanged(383). The class comment even tells the reader that the second dataBind argument is a binding id. Nothing ties these numbers to the properties they refer to. If the generated BR class renumbers after any change to a @Bindable anywhere, the flap list could notify some unrelated property, and the headline would never update. Nothing fails at compile time. The same pattern appears in the entitlement observables, GoUnlimitedPartnerViewModelObservable, NewsletterPermissionViewModelObservable, and in listeners that compare propertyId against 403 or 112.

The fix is to import de.jaltavo.core.BR and use its named constants in place of the numbers. I could keep the numbers and add per-line comments, or define local constants. Either way they would still drift from the generated values, so BR is the only source that stays consistent. To map each literal, I read what the property is meant to drive rather than trusting the number. flapItems refreshes BR.flapItems and BR.titleVisibility, because a new list decides whether the headline shows. isGoUnlimited has no @Bindable getter of its own and notifies BR.goUnlimitedMotionLayoutVisibility. The background color config maps to BR.titleBackground, the font color to BR.titleTextColor and BR.goImageColor, and the override to BR.title. The newsletter observable follows the same approach: 110 is emailError and 112 is emailVisibility. Once the constants are in place, the explanatory comments about ids become redundant. I drop them or rewrite them around the property names.

Call sites must change together with the observables. FeedContent's callback compares against BR.viewAction. NewsletterPermissionViewModel notifies BR.emailError in onEditorAction and checks BR.emailVisibility in onObservablePropertyChanged. If any of these keep a literal while the rest use BR, they would diverge the next time ids shift. BR has to be the one from de.jaltavo.core. Every BR constant used must exist there, which it does only if the matching getters are @Bindable in that module's scope. I still need to confirm that in the build.

A test should assert that setting flapItems fires callbacks for BR.flapItems and BR.titleVisibility, and that setting isGoUnlimited fires BR.goUnlimitedMotionLayoutVisibility. It should also check that setAllPartnersTitleOverride notifies BR.title only when the value actually changes. Finally, setting viewAction should reach FeedContent's handler.